The datatype column in the SequeLink driver maps national character type codes to plain character types using bare numbers (-8, -9, -10). These should be expressed through the driver's named type constants, so the mapping is readable and stays consistent with the other describe classes that do the same conversion.

Right now readDataFromStream in SequeLinkDatatypeColumn reads a full int32 type code. If the code is -8 it reports Types.CHAR, -9 gives Types.VARCHAR, and -10 gives Types.LONGVARCHAR. The targets are already named java.sql.Types constants, but the sources are magic numbers. The old parameter-describe comment read them as NCHAR, NVARCHAR and LONGNVARCHAR, while the driver's own extension names call -10 NCLOB. That mismatch is a good reason to stop spelling the values out. I'll compare against ExtTypes.NCHAR, NVARCHAR and NCLOB instead. Behaviour should stay the same as long as those constants hold -8, -9 and -10, and I should confirm that in ExtTypes.

The same three-way mapping sits in SequeLinkColumnDescribe and SequeLinkParamDescribe, which also use raw 1, 12 and -1 as targets. Those need the same treatment, SequeLinkColumnDescribe also needs a java.sql.Types import, and the param comment needs rewording. I'm keeping the per-class if/else chains rather than pulling out a shared helper, so each class stays self-contained and the change stays small. A test should feed each of the three codes, plus an unrelated code, and check what lands in the column array.